On the all-contacts screen, the toggle row shows up exactly when contacts permission is missing. That is backwards. The row should appear only when permission has been granted and the screen has chosen to offer the toggle. In every other case it should stay hidden, so users never see a control that cannot work.

Right now onStart sets rlToggle to VISIBLE whenever checkSelfPermission for READ_CONTACTS is not PERMISSION_GRANTED, and to GONE otherwise. So a user who has granted permission never sees the row, and a user without permission sees a toggle that has no contacts to act on. The check needs to flip to == PERMISSION_GRANTED. It also needs to respect mIsToggleVisible, the screen's own decision about whether the toggle belongs here at all. Permission alone shouldn't force the row on.

I'm keeping this in onStart before super.onStart, because that runs on every start. A permission granted or revoked in system settings is picked up when the user comes back, and I don't want a one-time setup in onCreate that would go stale. I still need to check where mIsToggleVisible gets set, so that it is assigned before onStart and not reset afterwards. A test should cover all four combinations of permission and flag, and confirm the row is VISIBLE only when both are true.